The view-binding classes, including the package adapter's view holder binding, look up views through helpers with unclear names such as `b_2.a`. That makes them hard to read and to keep consistent with the rest of the bindings. Each binding should call the ButterKnife support helpers by their descriptive names. Behaviour must stay the same.

Right now `PackageAdapter$PackViewHolder_ViewBinding` imports `butterknife.a.b_2`. It binds `mname` to `R.id.pack` and `oldPrice` to `R.id.oldPrice` through `b_2.a(source, id, "field '...'", TextView.class)`. That call is a required lookup with a type check, so it maps directly onto `Utils.findRequiredViewAsType` with the same arguments. I keep the ids, the message strings and the `TextView.class` arguments exactly as they are, so a missing view still yields an error that names the field.

The other bindings need the same mapping, and that is probably why doing it once for all of them is the right approach. The typed form of `b_2.a` becomes `findRequiredViewAsType`. The untyped form becomes `findRequiredView`. `b_2.b` becomes `castView`. `a_2` becomes `DebouncingOnClickListener`, with its overridden method `doClick`. Some classes also gain an `unbind` that nulls their fields. This holder's existing `unbind` still needs a check. A simple test is to bind a holder against a layout that has both ids and confirm that both fields are non-null TextViews.